In the calendar test base, the helpers that search a view tree each carry their own copy of the same depth-first walk. findText looks for a TextView holding some text, and find looks for a view of a given class. The two copies can drift apart, and any new kind of lookup would need a third. One shared search is wanted, with each helper keeping its current behaviour.

Today findText and find(View, Class) each check the root and then, if it is a ViewGroup, walk the children by index, recursing and returning the first non-null hit. findText tests for a TextView whose getText().toString() contains the text. find tests type.isInstance and casts. Apart from the test, the bodies match. I want one private recursive find that takes a java.util.function.Predicate<View>, returns a plain View, and keeps the same pre-order, first-match-wins walk. Then findText passes a lambda with its instanceof-and-contains check, and the class version passes type::isInstance and wraps the result in type.cast.

I am choosing a predicate over keeping the class-based find as the core. The text lookup needs a condition on content, not just on type, so a Class parameter can't express it. type.cast(null) returns null, so the "not found" case still comes back as null without an extra check. Giving the new helper the name find is fine, because overload resolution tells a Predicate apart from a Class. I'll need the Predicate import. A test could check that on a nested tree both helpers still return the first match in pre-order, including the root itself, and return null when nothing matches.